When a component defines an array type and sets its upper index, that size does not survive a save and reload: reopening the component from the project gives the type a different high index than the one saved. Designers then have to re-enter array bounds every time they open a component, and generated code may get the wrong size. The array size should persist through a full save, close and reload cycle, and the round-trip test suite should guard this.

The round-trip test class already checks that components and methods survive being written out. For example, an added method's symbol must appear in both the .bean file and the driver file under Drivers/sw. Nothing exercises the types definition section, and in particular nothing checks an array type's high index after reload. That gap is where the size loss hides, so the first thing I want is a test that reproduces the real user path rather than inspecting file text.

The test creates a fresh component, "ArrComp", in project "ArrayTrip". It adds one element to the TYPES_DEFINITION feature through AddElements, casts it to Type, and marks it as TArrayType via setIsType with the EThisDefines value. It then sets the high index to 4 and requires saveComponent to succeed. After that it closes the component with FilterComponents.CloseComponent, removes it from the Container, and loads it again from the workspace project. The reloaded type is found by the original symbol and its getHighIndex is checked against 4. Closing and removing first matters. Otherwise the loader could hand back the cached in-memory object and the test would pass without ever reading the saved data.

This needs the EThisDefines import. I look up by symbol rather than taking the first child so the assertion is tied to the same type. If the lookup returns null, the test fails with a null pointer rather than a clean assertion, which is acceptable for now. The serializer and loader code for array bounds still needs a look to see which side drops the value. The test pins down the behaviour regardless of which side is at fault.